A page running in the app can ask to install an apk it has downloaded by calling installApp with an appUri such as fs://dl/app.apk, but nothing reaches the system package installer. We want that call to open the installer on the file. The installer is another app, so it must receive the apk in a form it can open: a content uri that comes with read permission, not a raw path into the app's private storage. Then in-app updates and side-loaded installs work from web pages.

ModuleBridge dispatches bridge calls by numeric id. It handles 112 (openTabLayout) and 4 (openWidget), but id 2, installApp, probably has no branch, so the call does nothing. The obvious fix is to resolve appUri with UrlResolver.resolveUrl against the page's widget info and put the resulting file:// path straight into a view intent. That is what the resolver suggests, but on newer Android versions handing a file uri to another app fails, and the installer cannot read our private directories anyway. So I resolve the uri, strip any leading file:// to get a plain path, and pass it with module.activity() to ApkInstaller.install. That helper should build an ACTION_VIEW intent with a DataProvider content uri, the package-archive mime type and a read-uri grant. I still need to confirm it does all of that. If resolution returns null, I skip the install and start nothing.

The test goes in StorageTest, next to the fs:// and box:// path tests. It writes a small apk under the root dir's dl folder, calls bridge.G(2, …) with appUri fs://dl/app.apk, and expects null back. It then takes the next started activity from the application's shadow and checks the action is ACTION_VIEW, the data scheme is content, the type is application/vnd.android.package-archive, and FLAG_GRANT_READ_URI_PERMISSION is set. Reading the uri through the content resolver must return the bytes that were written. This proves DataProvider actually serves the file. I still need to check that DataProvider is registered in the test environment.